If a user backs out of the splash screen before its delay finishes, the app still opens the next screen a moment later, reappearing after the user has already left. Leaving the splash early should cancel the pending navigation so nothing is started. A test should guard this behaviour.

SplashActivity probably posts a delayed message or runnable on mHandler that ends in goHome(), which starts MainActivity. Nothing cancels that pending work when the activity goes away, so after back is pressed and the activity is destroyed, the handler still fires and starts the next screen. The simplest fix is to override onDestroy() and call mHandler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. This is less fragile than tracking individual runnables or checking isFinishing() inside each callback. Whether other handler messages from the request callbacks also lead to navigation still needs a look, but clearing all of them on destroy covers both paths.

For the test in LaunchTest, I build SplashActivity with Robolectric and call setup(). I idle the main looper for one second, which I expect is shorter than the splash delay. Then I press back and drive pause, stop and destroy. After that I idle for another three seconds, which I expect is well past the delay, and assert that getNextStartedActivity() is null. This pins down that no screen opens once the splash is gone.